Across the app, every screen and background task that handles a server response decides success or failure by comparing the "status" field to the bare numbers 1 and 0. The meaning of those numbers is repeated everywhere and only explained in scattered comments. The status values should be named in one shared place, so the intent is readable and the values can be maintained together.

In ShopDetailActivity, the shop-detail load checks `result.getInt("status") == 1` to parse the shop into ShopBean, fill the page and hide the progress bar. It checks `== 0` to toast the server's "msg" and hide the bar. Any other value leaves the bar visible. The product-list load also tests `== 1` before building the ProductBean list. The same literal comparisons appear in CardUpdateActivity, RepairUpdateActivity, LocationListActivity, the Load*Task classes and others. The meaning of 1 and 0 lives only in comments.

I'll compare against shared constants in `com.renlera.yinwan.util.base.Constants`: SUCCESS where the code has 1 and FAIL where it has 0. I'll add the import here and in the other files that lack it. Values outside those two must keep falling through exactly as now, for example the progress bar staying visible, so SUCCESS and FAIL need to stay equal to 1 and 0. I'm not adding a catch-all branch, because that would change behaviour. A test should check that status 1, 0 and some other value still produce the same UI outcomes, and that the constants hold 1 and 0.